The vaccine list presenter reports load results to its view through a callback named handleError, which does not match the name the view side uses for showing errors. The presenter should report through that same error callback, so vaccine list errors reach the view.

Today loadVaccines in VaccineListPresenter shows the loading indicator, and onFinally then does two things, but only while a view is attached. It calls hideLoading(refresh) and then handleError(e, refresh). The refresh flag only picks which indicator is used and is passed along with the error. The base VaccinePresenter calls handleError(e, false) in the same way. So handleError is the name I have to move away from, and I am renaming the call sites to showError in both presenters and not keeping handleError as an alias. A single error callback name across the vaccine presenters is easier to follow. I am also updating the javadoc and inline comments to match.

I need to check the signature. The new VaccineView declares a no-argument showError(). The call passes a Throwable and a boolean, so that overload probably has to come from MVPBaseView or elsewhere, and that still needs a look. The value of e may be null when loading succeeds, so showError has to tolerate null. A test should check three things. With refresh true, hideLoading(true) and then showError(e, true) are called. A detached view receives no calls. When no error occurs, showError receives a null e.